The ad-loading code in the ads package is hard to follow. The dispatch task that loads app-open, interstitial, rewarded and rewarded-interstitial ads refers to its request and callback types by short, unclear names. It also reads the request payload through a field called only `a`. Nothing in the code says which object is the ad request and which is the callback for which ad format. I want this code, and the code that calls it, to use the ad SDK's recognizable request and load-callback types. Loading behaviour must stay exactly as it is today.

Right now `DispatchTask.run` switches on a type code. Case 0 loads an app-open ad: it casts `third` to `g_2` and `fourth` to `BaseAdTask`, then builds a `zzban` with the loader argument fixed at 3. Case 1 casts `fourth` to `N2.b_2` and calls `zzbml.zza`. Case 3 uses `V2.d_2` with `zzbxl.zzb`. Case 4 uses `W2.b_2` with `zzbxw.zza`. Cases 0, 1, 3 and 4 each pass `request.a` as the request payload and catch only `IllegalStateException`, which they report with a label such as "InterstitialAd.load". The labels are the only clue to what each branch does. The type names themselves say nothing about their meaning, so a reader has to trace each one to learn which is the request and which is the interstitial, rewarded or rewarded-interstitial callback.

The fix is to name things for what they are. `g_2` becomes `AdRequest`, and its payload field becomes `requestData`. The three callbacks become `InterstitialAdLoadCallback`, `RewardedAdLoadCallback` and `RewardedInterstitialAdLoadCallback`. One option the code invites is a thin wrapper or adapter layer in this package that hides the odd names. I'd rather not do that. It adds indirection and keeps the unclear types alive underneath. Using the real types at every use site keeps the load calls one-to-one with the SDK calls they make.

Behaviour must not move. The casts still happen before each `try`, the same internal loaders are built with the same arguments, and the same payload object is passed through. The catch clauses and their report labels stay as they are. Case 0 keeps its loader argument of 3. Case 2 is outside what I'm touching here, so it still needs a look to confirm it doesn't rely on any of the renamed types. The imports shrink by one old import and gain the four SDK types.

This can't be done in one file. `AppOpenLoadTask` carries the same request field and reads `request.a`, so its field, constructor and `run` need the same rename. `BaseAdTask` currently extends `A2.d_2` and should extend `AdLoadCallback`. `AppOpenAdListener` stores and casts the loaded ad as `C2.b_2`, which should become `AppOpenAd`. The splash startup code builds the request from `S0.k_2` and calls `C2.b_2.load`, so it moves to `AdRequest.Builder` and `AppOpenAd.load`. Other call sites of these types probably exist and need the same treatment before the project compiles.

The existing load-task test should move to the new names and keep checking the same things. For the app-open path, it checks that the ad unit id reaches the loaded ad. It also checks, with `assertSame`, that the exact `requestData` object is what the loader received. For types 1, 3 and 4, it checks that each callback's `onAdLoaded` is reached with the right internal ad object. Identity of the payload is the key thing to pin, since a rename that copied or rewrapped the request would break it quietly.